The recipe classes, including the one registering the construct2 shaped recipe, wrap every integer literal passed to ItemStack in redundant casts such as (int) (1) or (int) (11). This clutters recipes that people read closely to check dye metadata and grid layout. Clean up these constructor arguments across the recipe files so the stack counts and metadata values read plainly. Crafting behaviour must stay exactly the same.

In mcreator_construct2r.load, the output stack and each ingredient wrap plain int literals in casts. Examples are (int) (1) for counts, and (int) (11) and (int) (0) for the two dye metadata values under keys '7' and '8'. The literals are already int, so the casts do nothing. The same thing happens in mcreator_pepsir, mcreator_spoonr, mcreator_blir, mcreator_wallr and the other recipe classes. Sometimes the cast is only partly applied, as in the (int) (1), 4 form in pepsir or the single (int) 7 in redblockr. This inconsistency makes it harder to scan which metadata a recipe needs. That matters here, because comments such as the one in wallr point out that metadata alone tells some recipes apart.

I'll drop the casts and pass bare literals. The values stay identical: count 1, and metadata 11 and 0 in this file. I'll leave the ItemStack-based Ingredient.func_193369_a calls, the pattern strings, the keys and the registration alone. I won't switch to Character.valueOf, because this file already uses char literals for the keys. Overload resolution is unchanged: two ints still pick the count constructor, and three ints still pick the count-plus-metadata one. A useful test checks that construct2 still yields one block only when dye metadata 11 and 0 sit in the right slots. The recipe files that are not shown probably still need a look for the same pattern.